Several core helpers are being renamed across the codebase: the string-builder helpers, the seekable stream type, and the table-entry checksum field that holds the table name. The Type 42 font writer still uses the old names, so it no longer compiles. It needs to follow the new names without changing the font output.

The Type 42 writer touches the renamed pieces in three places. It formats each table byte as two hex digits through StringBuilderUtils.appendFormat. It takes a SeekableStream in writeFont. It fills Checksum.name from the map key for each table entry. Other classes are already moving: PackageBase.save, the filter encode methods, XmlWriter and MhtmlLoader now use OutputPosition and Formatter. This class has to switch the same way, or the build breaks where it implements FontTableSink.

I change the names mechanically and nothing else. Formatter.appendFormat keeps the same "{0:x2}" pattern and the 0xff mask, so negative bytes still print as two hex digits, for example -1 as "ff". writeFont still wraps the stream in Output. The checksum field becomes tag, which fits the four-byte table tag better. I still need to check that FontTableSink declares writeFont with OutputPosition. A test should confirm the hex dump and table directory bytes match the current output for a known font.